When the download manager screen is recreated by the system, for example on rotation, its Downloading and other pages fail to come back. The pages should be rebuilt and show again after recreation, keeping the tab type each page had, so the screen does not break on rotation.

Right now CloudDownloadManagerChildFragment takes its `type` as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through an empty constructor. This one has none, so restoring the pager's pages probably fails. Even if it got that far, the type would be lost because it lives only in a constructor field.

I'll keep the existing `constructor(type: Int)` so current callers don't change, but make the primary constructor empty. The typed constructor puts the type into the `arguments` Bundle under "type". `type` becomes a getter that reads `requireArguments().getInt("type")`. Arguments survive recreation, so restored pages keep their type. Everything that reads `type` now goes through the getter, which is fine after attach. The test opens the manager, waits for a resumed downloading page, calls `recreate()`, and then checks that a resumed page with `TYPE_DOWNLOADING` appears again.